When a TV package order is confirmed, the user is routed to the payment submit-order screen. That screen does not show the total or the TV account number, and the TV package payment cannot be completed. The payment screen should show the amount and account, accept a wallet payment, and record the order as paid.

In handleOrderReturn, on a 200 code, I build a dcb://payment/submitOrder URL with rechargeType=10. I append orgCode from areaCode. I append the total from totalText under "quantity" and the account from accountInput under "accountNo". Then I add orgNo and account and route with Router.a. The payment side probably reads the amount as "amt" and the consumer number as "consNo", so it never picks up our values. I still need to check that in its parameter parsing. The fix is to rename those two keys. I keep the values and the parameter order as they are, and I leave "account" unchanged.

The test should pin the exact URL prefix, for example amt=75.0 and consNo=88001234. It then opens the payment screen with that URL and checks "¥ 75.00" and the account number. It pays from a wallet and expects the order list to show "实付：¥75.00" and "已支付". That needs a signed-in user who holds a wallet.